The encoder options that the camera kit's remote config supplies have nowhere to go in the TextMeasurer message. Whatever string the config delivers is lost. It is never written out, never counted in the serialized size, and never read back when the message is parsed. Builders and merges drop it too. We need the message to carry this options string as field 800, so the value survives a round trip and reaches the encoder. When no options are set, the output should look exactly as it does today.

Today TextMeasurer handles its string fields in proto3 style, with `name_` as the model. The field defaults to "". `writeTo` emits it at field 500 only when it is non-empty, and the size computation mirrors that. The merge visitor uses `visitString` with emptiness checks. The parse loop reads it under case 4002 with `readStringRequireUtf8`. Nothing covers field 800, so a parser meeting it has no case for it. The builder has no way to set it either.

The new field follows the same shape as `name_` in every place a field is touched. That means a field defaulting to "", a getter and setter on the message, and a Builder setter that calls `copyOnWrite()` before delegating. It also means a non-empty guard in both the write path and the size path, plus a `visitString` line in the visitor. For parsing, the tag is 800 shifted left by 3 with length-delimited wire type 2, which gives case 6402. Where the case sits in the switch makes no difference.

I could stuff the options into `name_` or keep them beside the message. Both would mix up meanings and break the round trip, so a dedicated field number is the clean answer. The write guard and the size guard must match exactly, or the computed size will disagree with the bytes written.

One edge case I am choosing on purpose is null. Config values may come through missing, so the setter maps null to "" instead of throwing. An empty value then simply means "not set" and is never written, which keeps existing output byte-for-byte unchanged. The surrounding listener registration in the switch config code probably lets the caller react when the remote value changes and push it into the builder. How that wiring reaches this message still needs a look.

Tests should cover four things:
- Setting a non-empty string, serializing, and parsing back returns the same string.
- An empty or null value writes no field-800 bytes and leaves the size unchanged.
- `getSerializedSize` equals the actual byte count when the field is set.
- Merging a message with options into one without them carries the value over, while merging in an empty value keeps the existing one.